When a user adds a suggested job intent and has no job intents cached yet, the new intent is never saved to the local user data, so it does not show up until the next refresh. Also, after adding a suggestion, the remaining suggestions are redrawn even when the suggest area should be hidden. Both should behave correctly.

In the save callback I fetch jobIntents from JobIntentCache and only enter the block when the list is non-null and non-empty. The duplicate check, the JobIntentCache.addJobIntent call and UserManager.saveUser all sit inside that block. So a user with no cached intents never gets savedBean added and nothing is persisted, which is exactly the first-intent case. I hoist the insert flag above the check, leave the loop that clears it on a matching jobIntentId as it is, and move the add and the save after the block. An empty or null list then means insert stays true and the bean is added. I still need to confirm that addJobIntent copes with a null list in userData.

In the second callback, after LList.delElement removes the expect, renderSuggestions runs unconditionally. I guard it with shouldHideSuggest() so nothing is redrawn when the suggestions ought to be hidden. It is probably worth checking what shouldHideSuggest evaluates and whether the layout is hidden some other way in that case. Tests should cover adding an intent with an empty cache, adding a duplicate id, and the hide path.